UserCacheDao still casts values it reads from the usersById map and from friendsList to UserModel and FriendModel, though those collections already give back the right types. The casts clutter the code and hide what the generics promise. They should go, with behaviour left unchanged.

In getUserById, and in the friends loop where the lock is taken per item, the code casts the result of usersById.get(...) to UserModel and friendsList.get(i) to FriendModel. It then calls updateFromFriends on the cast user. If usersById and friendsList are declared with those element types, which the sibling DAOs suggest, each cast is a no-op the compiler already knows. I still need to confirm the field and parameter declarations first, because a raw type would make dropping a cast a compile error rather than a cleanup. With the casts gone, the chained call can read straight off the get result.

Nothing about locking or caching changes. The synchronized blocks, the containsKey check, setUpdateTime, cacheUser and the null return path stay as they are. A raw type upstream would fail the build, not change behaviour at runtime. The same tidy-up is going on across the other cached DAOs and the sound and connection classes. The existing tests for cache hits and friend updates should pass untouched; no new test is needed beyond a clean compile.